In the wallet's task list, a row that gets reused for a different task can keep the previous task's look: a leftover icon on the action button, faded name or button text, a hidden divider, or the wrong button colour. Every row should look the same as a freshly created row for its task.

In TaskAdapter's convert, the name, intro and reward text are always set. Everything else comes from the `when (temp.type)` branches, which change tv_action's background, text colour, compound drawable and alpha, tv_name's alpha and v_line's visibility. For types outside 1 to 11 nothing is touched beyond those defaults. When a ViewHolder is recycled from, say, a completed type-6 task to a type-2 task, any property that the new branch does not write keeps the old value. So the row shows stale styling.

I could make every branch set every property. That is long and fragile when a new type is added. Instead I reset to the layout's fresh state before the `when`: the default receive-shape background and colour_FF4F2F text colour, no compound drawables, alpha 1 on tv_action and tv_name, and v_line visible. The branches then override only what they need. I assume these values match the XML defaults, and that needs checking against item_task_center. A test should rebind one row through several tasks and compare alpha, drawable, text colour and background colour with a freshly inflated row.